The bar chart screen no longer builds because the dialog class it uses has renamed its positioning setters. The old anchor calls must move to the dialog's current setElevation and setBlur methods so the save/load dialog and the other menu dialog still open centred on their menu item.

Two menu handlers here find the tapped menu item's window location with getLocationInWindow. They work out its centre point and pass the x and y to setAnchorX and setAnchorY before calling show(). The dialog API now takes that point through setElevation for x and setBlur for y. The same pair also seems to replace the old setOriginX/setOriginY in other activities. So I only swap the method names and keep the centre arithmetic exactly as it is. The names are unclear as labels for a screen position. Still, callers have to use what the dialog exposes, and adding local wrappers would hide the mismatch rather than fix it.

Other activities are being moved the same way. Any call sites still using the old names, or setGravity where setGravity2 is now expected, still need a look so the build succeeds. A test should check that each dialog still appears, and animates, from the centre of the menu item that opened it.